The blood pressure chart draws its curves upside down. A higher systolic or diastolic reading appears lower on the chart, so the curves do not match the threshold lines and value labels beside them. The time labels along the bottom are also spaced so that they do not cover the full drawing width, and the last label can run off the right edge. I want each reading plotted at the height its value implies, on the same scale as the threshold markers. I want the axis labels spread across the whole span and fully visible, so the chart can be read correctly.

Right now the threshold markers and the data curves use two different vertical mappings. The systolicMax label is placed at xAxisHeight minus (systolicMax − diastolicThreshold) times daySystolicSpan. That means height above the axis grows with the value, measured from diastolicThreshold. The moveTo and cubicTo calls for diastolicPath and systolicPath instead compute xAxisHeight minus (systolicThreshold − value) times daySystolicSpan. That expression shrinks as the value grows, so the curves are mirrored. A reading equal to systolicThreshold lands on the axis line, and a low diastolic reading rises toward the top. This inversion is why the curves disagree with the labelled thresholds.

The fix is to express every point the same way the threshold text already does: xAxisHeight − (value − diastolicThreshold) × daySystolicSpan. I am choosing this anchor, and not changing the threshold drawing to match the curves, because the threshold and value labels are the reference the user reads against. The daySystolicSpan scale was probably derived against that same baseline. With this change, a sample whose value equals diastolicThreshold sits on the x axis, a sample equal to systolicMax lines up with its label, and larger values rise. The substitution has to be made consistently at all eight y coordinates. That is the first point of each path, both control points, and the end point of each cubicTo, for both paths. If I miss one, a stray control point will pull the S-curve in the wrong direction. The x coordinates and the midpoint control-point scheme stay as they are.

For the horizontal labels, daySpan is xTextSpan / 5 today. Stepping through labels at multiples of that leaves the last label well short of the right end of the plotting area, so the axis does not cover the full time range that minuteWidth spans, which is xTextSpan / 1440 per minute. Dividing by 4 makes label index 4 land at xTextSpan + MarginLeft, the same x a sample at minute 1440 gets. The worked example in the comment, with width 1000, "120" 40 px wide and label height 20, goes from 188 to 235, and I will update that figure. With five labels the grid then lines up with the curve's time scale. I should still confirm how many entries xAxis actually holds in each mode.

The side effect is that the last label now starts near viewWidth minus the label height. Its text would extend past the view edge and get clipped. So I clamp each label's x to at most viewWidth minus textPaint.measureText of that label. Every label except an edge one is unaffected, because the min only takes effect near the right border. I prefer this to shrinking xTextSpan further, because that would shift the whole data area, and only the final label needs the adjustment.

daySpan is also used in the viewMode == 2 branch, where a weekday index times daySpan places each sample under its label column. Changing the divisor moves those positions too. I need to check that week mode still has labels and samples on the same columns. I also need to check that seven weekdays at the new spacing do not push samples past the right edge. If week mode relies on a different divisor, it may need its own spacing.

A test should pin down the vertical mapping. A sample at diastolicThreshold must map to xAxisHeight. A sample at systolicMax must map to the same y as the systolicMax label. Increasing a value must strictly decrease y. For the x axis, the test should check that the last label's left edge plus its measured width never exceeds viewWidth, and that label i sits at daySpan × i + MarginLeft whenever that fits.